A trip category whose label contains characters like "&" (for example "Boat & bike") does not survive the round trip through the device database. Categories are stored as XML, and reading them back fails or loses data. Labels and codes with such characters should come back exactly as entered.

Right now LTTripCategory.toXml appends label and code straight into the attribute values. A label like "Boat & bike" therefore produces malformed XML, and so would one containing "<" or a double quote. When the string is read back, TKBaseParser.parseXml probably fails and returns null. The parsing method then calls doc.getElementsByTagName on that null, which throws instead of degrading.

I'll add a small static escapeXml helper for attribute values. It escapes "&" first so later replacements aren't double-escaped, then "<", ">" and the double quote. A null input is passed through as null, so a missing label still appends "null" as it does today. The boolean active needs no escaping. On the parse side, I'll return null when the document is null, which matches the existing result for null input. The test should give a published trip the category "Boat & bike", reload PublishedTripsManager from the database, and assert that the label reads back unchanged.